The activities still call the toast helper by its old method name. The helper's call name is being unified, so every screen, this bill query screen included, should use the current name. The build should stay clean and users should see the same toast messages as today.

In SceneBillQueryActivity, three places call ToastUtil.showToast(context, ...). Two are the empty-result branches that show "暂无数据", one of which first clears goodsAdapter with an empty list. The third is onFailure, which shows throwable.getErrorMsg(). I only want to switch these to ToastUtil.show with the same arguments. The message text, the firstLoad reset and the pageIndex rollback when pageIndex > 0 stay as they are. I still need to confirm that ToastUtil exposes show taking a context and a string.

I could keep showToast as a forwarding alias instead. I would rather have one name, so old calls do not creep back. That means every caller has to move together: HistoryTaskDetailActivity, the audit activities, TaskRemarkActivity, TaskCompleteActivity and others. DataBillQueryActivity also moves its LogUtils.debug call to LogUtils.log. A compile across the project is the main check. A test should pin down that the empty page and a failed request still toast the same text, and that a failed later page still rolls pageIndex back.